ErrorView's constructor, like other view code in the project such as EditTextDialog, still wraps each findViewById result in an explicit cast that newer Android SDKs make redundant. These casts add noise and lint warnings. Lookups should read cleanly with no change in behavior.

In the ErrorView constructor, once layout_error is inflated into the frame, six views are fetched and each is cast by hand. errorImage and emptyImage become ImageView, errorText and emptyText become TextView, errorLayout becomes LinearLayout and emptyLayout becomes RelativeLayout. On newer compile SDKs, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and tooling probably flags them. I'm removing the casts and leaving everything else alone, including the inflate call and how the attributes are read afterwards. EditTextDialog gets the same treatment at the same time.

This relies on the project compiling against an SDK that has the generic signature. I'll confirm that before building, because on an older SDK the assignments would fail to compile. Inference goes only by the declared field types, so a view with the wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. No new test is needed. An inflation test that builds the view from XML would be enough to show it still works.